PhotoController still takes its image labels as the old ImageLabel type, while the label type now used across the scan flow and tests is RecognizedLabel. Labels recognized during a calorie scan need to pass straight into the controller and be matched and shown on the result screen.

Right now PhotoController stores its items as a list of ImageLabel. It accepts that list in onFoodsReady, which calls identifyCalories and then navigateToResult. identifyCalories passes the labels to FoodCalorieManager.matchFoodLabels, which matches them as food first and as things only when no food matches. The new code around the controller, ScanScene and the calorie result test, both build labels as unnamed.RecognizedLabel with a name and a confidence. So this class has to accept that type, or those callers will not compile.

I am switching the import, the field, the onFoodsReady parameter and the identifyCalories parameter to RecognizedLabel. I am not adding a converter between the two types, because a second label type would only cause confusion. FoodCalorieManager.matchFoodLabels probably has to take List<RecognizedLabel> as well, and I still need to check that. The test should pin down that "apple" and "rice" come out as foods with their calories, and that "car" comes out as a thing with its confidence.